HomeMainFragment no longer builds against the current BaseFragment. Its event subscriptions call handleEvent and handleEventList with the named arguments viewModel and iViewEventType. BaseFragment now names those parameters from and event, and events for the list form. The home screen still has to register every source and event pair it registers today: permission, deep-link, dialog, popup, message and start-activity events from its use cases and view models. Those registrations need to compile against the renamed API and keep routing events exactly as they do now.

In onViewCreated, the fragment registers each pair of source class and event class with its own handleEvent call. As the inline comment says, the same event type from different sources gets a separate registration. StartActivityEvent, for example, is registered for PermissionUseCase, HomeMainFragmentViewModle, HomeHotViewModle and, through handleEventList, DeepLinkUseCase. Every one of these calls uses named arguments, viewModel and iViewEventType. Those names are exactly what breaks now. The base handleEvent appears to take from and event, judging by how the new inline overload in BaseFragment forwards handleEvent(from, T::class.java, to, stopLifecycle). The list variant probably takes events. Named arguments that do not match a parameter are a compile error in Kotlin, so every call site fails.

The smallest fix is to rename the argument labels: from for the source class, event for the single event class, and events for the list passed to handleEventList. I keep the named style and do not switch to positional arguments. With two Class parameters next to each other, the labels are the only thing that stops a swapped source and event from slipping past review. BaseFragment also now has a reified overload, handleEvent<VM, T>(), that would shorten these calls a lot. I am holding off on it here. Moving a dozen registrations to a different overload mixes a mechanical rename with a change in which function is actually called, and the reified form's default arguments (null target and lifecycle) still need a check to confirm they match what these calls get today. That can be a separate cleanup.

Edge cases are few but real. The singular and plural names differ: handleEventList needs events, not event, and mixing them up fails only on that one call. The arguments that follow the arrayListOf in the DeepLinkUseCase call keep their current labels. I still need to check that those labels were not renamed too. The order of the argument pairs stays the same, so registration order does not change. Other fragments that call handleEvent with the old labels probably need the same treatment. FavoListFragment and FavoMainFragment are already being adjusted for other API changes, and a project-wide search for iViewEventType should find any remaining uses.

Beyond a clean build, a test should confirm that each source and event pair still reaches the fragment. In particular, a StartActivityEvent posted by PermissionUseCase, HomeMainFragmentViewModle, HomeHotViewModle and DeepLinkUseCase should each be handled. StartMainAtyEvent from DeepLinkUseCase should also still arrive, so the rename has not quietly dropped or duplicated a subscription.